Typing an amount that isn't a number yet, such as a lone ".", into the online deposit amount field and submitting crashes the screen. Instead, the user should see the same deposit limit message an out-of-range amount gets, so a half-typed entry doesn't take the app down.

Right now OnLineFragment's validation calls Double.parseDouble(amount) twice, directly in the range check against depositMin and depositMax. The existing comment admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so input like "." gets past the earlier checks and crashes the fragment. I'll parse once inside a try, and on NumberFormatException show the deposit_amount_limit toast with depositMin and depositMax, then return. That reuses a message users already understand and adds no new string. It also removes the double parse and lets me compare one value. The inclusive bounds stay as they are, so 100 and 5000 still pass with those limits.

The same unguarded parse probably appears elsewhere. The deposit detail and withdrawal detail screens and the USDT text watchers get matching handling. Tests should cover ".", an empty-ish fraction, both exact bounds, and a value just outside them.